The delivery-address screen and several other screens decide whether the Stamps (and Kredigram, Prirerio) plugin is active by calling `realmGet$INTEGRATED()`, an oddly named accessor on `PluginDetailItem`. They should read the integrated flag through the model's ordinary public getter, so the checks stay tied to the model's own API and keep compiling and behaving the same.

In this activity the Stamps row is looked up by CODE "Stamps" in two places: the confirm handler and `gotoPageOrderMenu`. Both call `initService()` and the stamps request only when the row exists and `realmGet$INTEGRATED()` is true. In the confirm handler the caller otherwise gets result 1020 straight away. The name `realmGet$INTEGRATED` is unclear and is not something screen code should depend on. I will switch both checks to `getINTEGRATED()` and leave the null guard and the branching as they are, so behaviour should not change. I am not adding a helper that wraps the lookup, because that would be a larger refactor than needed.

The same replacement is needed at every other caller: the customer lists, the payment pages, the order singleton and the cash payment activity. The two customer-list files also gain `.intValue()` on `getCustomerID()`, which suggests the model getters now return boxed types. If `getINTEGRATED()` returns a `Boolean`, a null value would throw on unboxing, so that still needs a look. A test should cover three cases: an integrated Stamps row triggers the stamps request, a non-integrated row skips it, and a missing row skips it.